The shared byte helper in the codec package is being renamed from ByteUtils to ByteUtil, and new codec classes will call it by that name. RingBuffer still refers to the old name, so it will stop compiling unless it follows, without any change in behaviour.

RingBuffer uses the helper in two places. In the write path, it flips the static toggled flag on each pass of its loop whenever flag is nonzero. In the read path, when the readable data wraps past the end of the array, it calls min twice: once to size the second copy from the start of data, and once to set readPos. DeviceConnection reads the same toggled flag, so every user has to point at one class, or the flag they share splits. A plain rename of every reference is enough. Keeping ByteUtils as a forwarding alias would leave two names for one static field and invite exactly that split.

The only edits are the four references. The loop, the arraycopy offsets and the wrap arithmetic keep their current form. Other callers of the old name probably exist elsewhere and still need a look. A test should pin the wrap-around read. Fill the buffer so the data spans the end of the array, read more than the first region holds, and check that the returned count is readableRegions[1] plus the new readPos. Check also that the bytes arrive in order.